The sleep timer dialog starts the timer as soon as the user releases the slider thumb, even if they then press Cancel. The timer should start only when the user confirms with OK, using the minutes shown at that moment. Cancel should simply close the dialog without changing anything.

Right now the sleep-timer dialog in DetailPresenterImpl posts a MediaControlEvent(7) with the minute count from onStopTrackingTouch every time the thumb is released. Its comment says both buttons only close the dialog. The effect is that Cancel cannot undo a choice, and dragging the thumb several times sends several timer events. I'll leave onStopTrackingTouch empty and build and post the event in the positive button's onClick, reading bar.getProgress() + 1 right before the dismiss. The label shows the same progress + 1, so what the user sees is what gets set. Cancel keeps its current close-only behaviour.

DetailActivityTest currently fires onStopTrackingTouch on the shadow seek bar to start the timer. With that path gone, the test has to click the AlertDialog's BUTTON_POSITIVE instead, then idle the looper as it does now. It still checks "Stop playing after 2 minutes" after setProgress(1). A further test that presses Cancel and confirms no timer fires would also be useful.